Screens reach the shared event bus through a mix of accessors (`instance()`, `getDefault()`, `get()`, `observe()`, `observable`, `events` as a property, and others), so code fails to compile against a single bus. Every caller should use one consistent way to get the bus, post events and observe them, so screens keep receiving each other's updates.

In this presenter, three subscription helpers read `EventBus.getInstance().events` as a property, then chain a filter (`NewNotificationFilter`, `MarkAsReadFilter`, `UpdateNotificationsFilter`) and a subscribe. The bus now exposes one singleton through `getInstance()` and one stream through an `events()` function that returns an `Observable<BusEvent>`. Property access no longer resolves, so each call site needs the call form. Filters, handlers and the early return on a non-null `updateNotificationsSubscription` stay as they are. I keep one accessor pair instead of adding aliases for every old spelling, because aliases would keep the inconsistency alive. Field naming looks odd: `subscribeToUpdateNotifications` stores into `newNotificationSubscription`. I'll leave that as is, but it probably needs a look.

Other callers need the same treatment. Some post through `instance()` or `getDefault()`, and some observe through `get().observe()`, `observe()`, `observable()`, `toObservable()` or `observeEvents()`. A few read `payload` where the event field is probably `data`. A test should check that an event passed to `post` reaches a subscriber on `events()` after its filter.